DiscoveryTest's single test is doing two jobs. Besides checking the Settings device list and the long-press toggle, it walks back into the Service menu and checks the firmware-update list and its counters ("Найдено: 3", "Головных модулей: 2", "Тагеров: 1"). The firmware list belongs with the other service jobs. DiscoveryTest should cover only the Settings head-module list and the toggle, and its name and header comment should say so. Then each test states one behaviour and fails for one reason.

Today listsTheDevicesOfTheModeAndALongPressTogglesOne opens Service → Settings. It asserts that the list holds the two head modules, A0:01 and A0:02, and that a long press on the first row sets its alpha to 1 and stores it as checked. Then it steps back, goes into Firmware Update, presses Next, and asserts three MACs: the two heads plus the tag gun A0:03. It also checks the counter texts. A failure in the firmware screen therefore shows up under a name about "the mode" and about toggling, which points at the wrong thing. The firmware list with its counters is meant to live in ServiceJobsTest, so here I drop the back/firmware steps and assertions rather than split them into a second test in this class, which would only duplicate that coverage.

I rename the test to settingsListsTheHeadModulesAndALongPressTogglesOne. That makes it clear that Settings shows only head modules, and that the non-LW A0:04 and the tag gun A0:03 are excluded. I reword the header comment to say this class covers the device list and to point to ServiceJobsTest for firmware. I should still check that ServiceJobsTest really asserts the three MACs and the counter texts, so this coverage isn't lost. The list() and macs() helpers stay as they are. What remains pinned is the exact two-MAC Settings list, the alpha change, and the stored checked flag.